In the resource lookup helper, the Context parameters have inconsistent, misleading names: getDrawableId calls its Context "content" and getIdId calls it "mActivity", although it accepts any Context. The other methods use "context". Make the naming uniform so the helpers read clearly and consistently.

ResourceUtils offers small wrappers around getResources().getIdentifier, each taking a Context and a resource name and looking up the id by type within the context's package. The string lookup already names its parameter context. getDrawableId uses "content", which looks like a typo for context. getIdId uses "mActivity", which suggests a member field and an Activity when the type is just Context. Both are purely cosmetic, but they make the class read as if the methods expect different things.

I'll rename both parameters to context and keep the bodies and signatures otherwise identical. Behaviour, return values and callers are unaffected, because Java parameter names aren't part of the call site. BindMobileChecker.checkBindMobilePopup has the same "content" slip, so I'll rename it there too, along with its @param doc and every use inside the callback. No test is needed beyond the project still compiling.